Date handling is currently split between project-local DateUtil helpers in prodcore and prodfactory and the shared `com.galralia.common.lang.DateUtil`. Callers across both modules should rely on the shared library class, so there is one consistent implementation of date formatting and comparison.

This dynamic-call manager in `impl.common.dynamic` imports `com.galralia.pf.prodcore.common.util.DateUtil`, the local helper. The same import shows up in managers, converters and DAO-related classes throughout prodcore, and prodfactory has its own copy. My aim is to move every caller to `com.galralia.common.lang.DateUtil`. For this file that means replacing one import. I am not adding a wrapper or delegate, because that would keep two entry points alive. The calls in the class body stay as they are, so the shared class has to provide the same static methods with compatible signatures. I still need to check which methods this file actually calls.

The local util packages themselves will now import the shared DateUtil. Any code there that also defines a class named `DateUtil` will conflict with that import, and I need to check that. The fully qualified references, such as `isFuture` and `formatDate`, must also point to the shared class. A test should confirm that dates produced by this manager keep the same format and the same results at edge cases as before.